The presenter injectors call the base presenter's injection helper by the name BasePresenterInjector, with a base step named injectPresenterBase. That helper is now called BasePresenter_MembersInjector and its base step injectSetupListeners. The injectors must call the real names so they build again, keeping the same injection order.

Today MainPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector and calls its injectMContext and injectPresenterBase. The base helper is probably being renamed to the usual Dagger form, BasePresenter_MembersInjector, and its no-argument base step to injectSetupListeners. The matching factories and members injectors for CallHistoryListPresenter, SettingAccountPresenter and ActivitiesListModalPresenter need the same edit. In this file I change the import and the two calls. The order stays as it is: context first, then the setup step, then the AppBasePresenter repositories. The comments depend on that order matching MainPresenter_Factory.get().

I rename rather than add an alias class under the old name. An alias would leave two entry points, and the names could drift apart. The setup step still takes no provided value and runs after injectMContext, so anything that reads the context keeps working. The presenter files not in this set still need a look for old references. A test should check that injectMembers and the factory set the context before the setup step runs. It should also check that both paths run the steps in the same order.